HostActivity's render block still uses an older way of registering a state watch on liveBadge, and its side-effect handler is private, so nothing outside the class can reach it. The activity should follow the project's current diff-style renderer API and expose its side-effect handling at module level.

Today HostActivity builds its renderer with HostActivityInitMviInlinedDiffClosure and registers HostActivityContract.State::liveBadge.watch. That callback fires only when liveBadge changes. It shows the badge dialog only when the payload is non-null and its action is exactly "badge_completed". Other screens, such as the notification fragment, declare their renderers with diff(...) calls inside the closure. I am switching this registration to diff(HostActivityContract.State::liveBadge). The lambda body and its dialog condition stay exactly as they are.

handleSideEffect is private. Other screens are widening the same kind of handler to internal, and it is probably meant to be reachable from generated or test code in the module. I am making HostActivity's internal too. The observe call keeps passing ::render and ::handleSideEffect.

A test should check three things. The dialog appears once for a "badge_completed" payload. It does not appear for a null payload or for any other action. It does not fire again when the state changes but liveBadge stays the same. The UpdateAudioCompleted side effect with isClose should still close the audio player.